The sign-in screen, and many other screens such as settings, orders, favourites, feedback, password change, sign-up, profile, tour lists, topics and contacts, each write their server and web-page addresses inline as string literals. The same endpoint is sometimes repeated, for example the third-party login call in the sign-in screen, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one address, means hunting through every file. I want every request and web-page address kept in one shared place, so the endpoints can be reviewed and changed together without touching each screen.

Today SignInFragment builds its addresses in place. The forgot-password click puts a literal web page URL into the "web_url" extra for WebActivity. The third-party login path calls fHttp.get with the same literal other-login endpoint in two separate methods. The Weibo branch uses a literal user-info endpoint. The normal login calls a literal login endpoint. The other screens follow the same pattern. The underlying problem is that nothing ties these strings together, so changing the server means editing many files and hoping none is missed.

I'll reference static constants on a shared URLStore class in com.privavex.data at each call site, and import it into each file. The call sites already take a plain String, both fHttp.get(url, params, callback) and the intent extra, so a constant drops in with no change to the callbacks or params. A more elaborate approach, such as a base-host field plus path builder, could come later. For now, moving every literal behind a name is the step that makes such a change possible, and it keeps each edit mechanical. Both other-login call sites will point at one constant, Other_USER_SIGN_IN. The Weibo endpoint belongs to a third party, but I'll still move it there so all outbound addresses are listed together.

There are a few details to watch. The about-us page in SettingActivity appends version_name to the address, so its constant has to be a prefix that still ends where the version belongs. The forgot-password page carries a query parameter that identifies the Android client, and that has to survive the move. Because the hosts differ between screens, each constant should hold the value its call site used. If any are merged onto one host, that should be a conscious decision I check against the server, not a side effect of the refactor.

Beyond the files touched here, more screens probably still hold literals and need the same treatment. A test should pin down that each constant matches the address its screen used before. In particular, the about-us prefix should still produce the right page when a version is appended, and the forgot-password address should still carry its query parameter.